The player's state code and its layers talk through bare message numbers such as 10010, 10060, 10061 and 10062. Nobody reading a call like sendMessageWithArgs(10060, 10062, 0) can tell that it means "error: no Wi-Fi". The same numbers are also typed again in every error layer and control that checks them. A typo on either side would just make a message go unhandled without any warning. The sender and receivers should refer to these messages by readable shared names that cannot drift apart, and the values and behaviour should stay exactly as they are.

In PlayStateBase, the play, reset, auto-resume and click-resume paths all follow one pattern. With a connection and either Wi-Fi or isNoWifiPlay(), they go ahead. Without Wi-Fi they send 10060 with arg1 10062 and move to TYPE.ERROR. With no connection at all they send 10060 with arg1 10061 and move to ERROR. The reset path also sends 10010 and switches to READY before switchDataSource and onReset. On the other side, ListVideoErrorLayerView, DemandErrorLayerView and LiveErrorLayerView switch on the same literals. They hide on 10010, 10020, 10040 and 10050, and on 10060 they branch on arg1 to choose the tip text. Sender and receiver agree only because the same magic numbers are typed in each place.

I want one class of int constants that every file imports: PlayerConstants, with names such as MSG_ERROR, MSG_NO_NETWORK, MSG_NO_WIFI, MSG_PLAYER_READY, MSG_START, MSG_RESUME, MSG_PAUSE and MSG_COMPLETE. I could define private constants inside PlayStateBase, but then each layer would keep its own copy, which is the duplication I'm trying to remove. An enum reads nicely, but Message.what and arg1 are ints, and the receivers use switch case labels that need compile-time int constants. Static final ints fit both uses directly, so every call site only changes its spelling.

The values have to stay the same numbers they replace. MSG_ERROR must be 10060, MSG_NO_NETWORK 10061, MSG_NO_WIFI 10062, MSG_PLAYER_READY 10010, and so on. Other code that I don't convert in this pass may still compare against the raw numbers, and it has to keep matching. 10061 and 10062 are odd because they travel in arg1, not what. I'll still name them MSG_ to keep them in the same family. ListVideoControl and DemandControl send MSG_ERROR with arg1 0 for a generic error. LiveErrorLayerView treats any arg1 other than the two known kinds as no live signal, so that fallthrough must keep working. Some codes, such as 10150, probably stay literal for now, and I'll leave them alone rather than invent names I'm unsure of.

Besides PlayStateBase, the three error layers need converting. So do ListVideoControl and DemandControl, both in their handleMessage switches and in their completion and first-frame paths. That covers 10160 as the seek-complete message and 10140, which DemandControl sends in onFirstFrame to fill in the times and hide loading, under the name MSG_AUDIO_START. The comments in these files that quote raw numbers can stay, since the numbers are unchanged, but they should still be accurate. Any other senders or listeners in the project still need a search for leftover literals.

A test should pin each constant to its numeric value so that a later edit can't quietly break listeners that still use raw ints. It should also drive PlayStateBase through each path: no connection sends MSG_ERROR with arg1 MSG_NO_NETWORK and moves to ERROR; connected without Wi-Fi and without no-Wi-Fi play sends MSG_ERROR with MSG_NO_WIFI; reset with Wi-Fi sends MSG_PLAYER_READY before moving to READY. Finally, an error layer given those messages should show the no-network and no-Wi-Fi tips as before.